The back-handled content wrapper and its sibling widgets still type their modifier as the project-local `ui.UiModifier`. The rest of the UI code is moving to the Compose `Modifier` type. Until this class follows, modifiers cannot flow cleanly between the two sides, and call sites need casts or stay tied to the old type.

`BackHandledContent` is a restart-style callback. It stores the mask, the changed bits, the content block, the `onBackPressed` callback and a modifier, and it probably replays these into `Widgets.backHandledContent`. The modifier field and the constructor parameter are typed `UiModifier`. Once `Widgets.backHandledContent` takes `androidx.compose.ui.Modifier`, this class has to store and pass the same type, or it will not compile against the new signature.

The change is a type swap. I replace the `ui.UiModifier` import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field order, the assignments and the flag handling stay as they are. I am not adding an adapter or keeping both types, because the sibling restart classes (`FrameRestart`, `HintRestart`) and `FavoritesScreenKt` move straight to `Modifier` too.

Every place that constructs `BackHandledContent` still needs a look to make sure it passes a `Modifier`. The same goes for any remaining `UiModifier` values, such as `ui.EmptyModifier`, which the favorites screen still imports. A build of the whole module is the main check. Beyond that, a test should confirm that back handling still works: BACK triggers `onBackPressed` when one is set and passes through when it is null.